In the wholesale returns inventory list, editing the restock price, unit price or discount price in a row can update the wrong item. This happens after rows are recycled or the list shifts. Each edit should change the item in the row where the user is typing, so the returned quantities and prices stay correct.

Right now the adapter passes holder.getLayoutPosition() into editSetOnFocusChangeListener when it binds the row, for etRestockPriuce, unit_price and dis_price. That position is captured and reused whenever the watcher's afterTextChanged runs, for every type code (1, 2, 6). RecyclerView reuses views and positions change as items are inserted or removed. So a text field can stay tied to a stale index, and the when branches then write into the wrong data entry.

I'd rather not rebind or juggle watchers, so inside afterTextChanged I'll resolve the position fresh with recyclerView.findContainingViewHolder(edt) and use its layoutPosition. If the field is detached and no holder is found, I fall back to the bound position. The existing position variable is shadowed, so the when branches themselves don't change. I also update the comment so it no longer says the position is fixed at bind time. A test should scroll or insert rows, then edit a price field and check that the correct item is changed.